When a user denies one of the startup permissions and also picks "don't ask again", the app keeps requesting the permissions over and over after every result. Android won't prompt for that permission again, so this turns into a pointless request loop. The app should stop re-requesting once a denied permission can no longer be asked for, and still show the blocking permission dialog.

Right now onRequestPermissionsResult for request code 1024 calls checkAndRequestPermission(false). If that says not all four permissions are held, it immediately calls checkAndRequestPermission(true) again. Separately, any denial in the round shows the blocking dialog through showpermissionscheck(true). When a permission is permanently denied, Android returns the result without showing any UI. The code then asks again, gets another denial, and loops. The fix is to re-prompt only when every denied permission can still be asked for. For each entry in grantResults that is PERMISSION_DENIED, I'll check shouldShowRequestPermissionRationale on the matching permission. I could track a retry counter instead, but that guesses, while the rationale flag is the platform's own signal.

One edge case: the rationale flag is also false the very first time a permission is asked. That doesn't matter here, because this check only runs after a request has already been answered. The dialog path stays unchanged, so the user still gets the prompt explaining the requirement.

The test should deliver a denial with rationale false and assert that no new permission request was made. Then it should set the rationale to true for READ_PHONE_STATE, deny again, and assert that a fresh request was issued and the alert dialog appeared.